The hardware Menu key does nothing in the main activity. On devices that have one, users expect it to reach the ranking view's pages and the drum view directly. Pressing Menu should offer a "Search" group with four entries ("Ranking", "Search", "Search and ranking", "Show Friends stream"), each of which opens the ranking view on that page and hides the opening screen. It should also offer a "Drum" entry that toggles the drum view on and off. The drum view should pause and resume with the activity.

Right now MainActivity has no options menu, so pressing Menu does nothing. The rankingViewController already knows how to reset itself for each page: reset, resetForSearch, resetForSearchAndRanking and resetForFriendStream. I only need to call the right one and then make rankingViewController.view visible and set openingLayout to INVISIBLE. The drum view is a GLSurfaceView with id DrumView. Showing it from here means toggling it between VISIBLE and GONE. A GL surface should also get onPause and onResume when the activity does, so I'll forward those from the existing onPause and onResume.

I'll build the menu in onCreateOptionsMenu with a "Search" submenu and a top-level "Drum" item, using plain numeric ids 1 to 5. Those are local to this menu, so I don't need new resources. In onOptionsItemSelected the four ranking cases share their tail, so each one breaks and the shared code runs after the switch. The drum case returns on its own, and unknown ids go to super. Using reset() for "Ranking" matters because, as far as I can tell, it keeps whatever page the ranking view was last on instead of forcing a fresh URL. That is probably handled inside the controller, but it still needs a look.

The test should open the menu the way a user would, going through the submenu by title. After a choice it should check that RankingView is visible, openingLayout is invisible, and the WebView URL matches the page, with the Facebook and Twitter tokens for friends and search-and-ranking. It should also check that "Ranking" keeps the page the user last browsed after the view is closed. Finally it should check that "Drum" toggles between VISIBLE and GONE and that the view's renderer is a DrumViewRenderer.